On the basic info edit screen, the plain choice fields (education, marriage, body type and similar) open a bare grid sheet that saves the moment a label is tapped. The free-text fields open a separate one-line editor. Neither matches the shared selection and text sheets used elsewhere in the basic info flow, which have a fixed height, a header close, and a pinned done button. I want these fields to use those shared sheets instead. Picking an option should only be saved on 完成, and closing from the header should discard it. That makes the screen behave the same everywhere and stops accidental taps from being saved.

Today, when `sheetState` holds the option case, `BasicInfoScreen` renders `OptionSheet`. That sheet draws `showItemGrid` inside `PickSheet`, marks `options.indexOf(selected)`, and on tap calls `onPick` and then `onDismiss` straight away. The text case renders `TextInputSheet`, which is an `OutlinedTextField` with a done button. That button is disabled while the text is blank, and it hands on the trimmed text. Both are one-off sheets. The shared `showSelectionSheet` and `showTextInputSheet` already exist for the basic info flow: the selection one holds the choice locally and reports it only from the done button, and closing from its header discards it. I will route both cases through the shared sheets and delete `OptionSheet` and `TextInputSheet`, along with the `OutlinedTextField` import they alone used.

`showSelectionSheet` sizes itself by a kind enum, and the name `BasicInfoSheetKind` is the obvious one for it. That name is currently taken by the two-value enum (`Residence`, `BirthYear`) that remembers which picker opens after the photo tip is confirmed. That enum means something different: it is a pending request, not a sheet size. So I will rename it to `PendingSheetKind` and give `BasicInfoSheetKind` to the sizing enum (GENDER, RESIDENCE, MARRIAGE, EMPLOYMENT, CHILDREN, EDUCATION, ANNUAL_INCOME). The rename touches the `basicInfoSheet` state, the two places that set Residence and BirthYear before showing the tip, the `when` inside the tip's `ConfirmDialog`, and the `basicInfoSheet` parameter of `handleBack`.

For the kind passed in, education gets `EDUCATION`. Every other `OptionSheetField` takes `MARRIAGE`, because those fields all want the same 698-unit sheet. I could map each field to its own kind, but the enum has no member for several of these fields (body type, for one). A per-field table would therefore just repeat the same height under made-up names, so I will state the two-way choice and comment on why.

There are a few edge cases to check. `showTextInputSheet` takes the hint before the initial text, while `TextInputSheet` took the text first. The call has to swap them, or the stored value will show as a placeholder. The old editor trimmed the text and blocked blank input, so I still need to confirm that `showTextInputSheet` does the same before `saveBasicInfo` runs with `JSONObject().put(sheetValue.field, text)`. On the selection side, done submits `items.getOrElse(selectedIdx) { items.first() }`. If the stored value is missing from the options, pressing done without tapping anything would probably submit the first item. I need to check how `selected` becomes the starting index.

A test should pin down the new two-step flow. On the edit page, tap 体型, tap 微胖, then tap 完成, and assert that my/edit stored `somato_type` as 3 for the user. A tap alone should no longer save. Closing from the header should leave the stored value unchanged, and a text field should still show its stored text as editable content, not as the hint.